The web view screens build the AgentWeb container with layout parameters written as the bare literal -1 for width and height. A reader has to know that this means "fill the parent." The sizing should say match-parent in words so the intent is obvious, with the layout behaving exactly as it does today.

In AdActivity's initView, and again in WebViewActivity, the AgentWeb parent gets a LinearLayout.LayoutParams built as (-1, -1). Those values do fill mParent on both axes, because -1 is what the MATCH_PARENT constant stands for. The problem is readability only. A bare -1 looks like a sentinel or a mistake, and someone tuning the layout might "fix" it. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to a generic ViewGroup constant, because the surrounding code already builds LinearLayout.LayoutParams, and naming the constant from the same class keeps it consistent.

Nothing else in the setup changes. That covers the default indicator, the JSBridge registered as "nativeApi", and the URL built with appId, deviceId and authtoken. Since the values are identical, there is no runtime difference to test. A quick manual check that both screens still fill their container is enough. I'd probably also look for other places that pass -1 literals to LayoutParams.